FileDownloaderDialog, DeleteApkDialog and SubtitleDialog each carry their own copy of the same two-button logic. Each looks up left and right views, dismisses the dialog on any tap, then hands the tap to a listener. Any fix or change to that behaviour has to be made three times. The logic should live in one place, and each dialog should keep behaving exactly as it does today.

Right now FileDownloaderDialog extends BaseDialog and implements View.OnClickListener itself. It stores leftClick and rightClick and finds file_downloader_left and file_downloader_right. In onClick it calls dismiss() and then forwards to whichever listener matches the tapped view, skipping null listeners. DeleteApkDialog repeats this with only the ids changed. SubtitleDialog does the same, but its listeners are DialogInterface.OnClickListener and receive the view id as "which". I'll pull all of this into a shared abstract base that takes the two ids and two optional View listeners. Its onClick dismisses and then calls overridable onLeftClick and onRightClick hooks.

The hooks are what let SubtitleDialog join: it passes null View listeners and overrides both hooks to call its own listeners with this and view.getId(). FileDownloaderDialog and DeleteApkDialog just call the base constructor with their ids. I keep the order the same, dismiss first and then the listener. The view lookup still happens after super(context), as it did before. A test should check that each button dismisses the dialog, that it fires only its own listener, and that a null listener is tolerated.